The guesser ("达人") screens still treat the guesser-list response model as the old item-list type from app.ui.items. The response model has since moved to the lottery2 order-list type, so the detail fragment and the main activity no longer match it. Both screens need to use the current type so they compile and keep showing the guesser list.

In GuesserDetailFragment, the subscriber on getGuesserList(guesserId) reads response.model into an ItemListBuilder. If it is non-null, it hands the data to the GuesserDetailAdapter taken from mEasyRecyclerView. The model type the response carries now probably belongs to app.lottery2, so this assignment no longer type-checks. GuesserMainActivity has the same mismatch: it reads builder.infos as a List of GameInfo.

The smallest fix is to retype the local as OrderItemList, swap the import, and keep the null guard and the adapter handoff as they are. Wrapping or converting the new type back into ItemListBuilder would add a mapping layer for no gain. I still need to check that the adapter's data-setting methods accept OrderItemList's element type, probably FinishedGameItem as in the main activity, and that any remaining ItemListBuilder users are updated. A test should pin down that a null response or null model leaves the adapter untouched, and that a populated OrderItemList reaches it.